Logging in the ad SDK still goes through the older `LogUtil2` helper, while the codebase is standardising on `Logger3` as its logging entry point. The Baidu native ad view's impression, click, fallback-registration and missing-context paths should log through `Logger3` like the other ad adapters, loaders and utilities, so that all log output is consistent and controlled from one place.

In this Baidu native ad view, four spots call `LogUtil2.warn(null, ...)`: the `onADExposed` callback before `recordImpression`, the `onAdClick` callback before `postAdClicked`, the branch where `hasDeclaredMethod` is false and the attached view is registered by hand through `onViewsReady`, and the early path when `context` is null. Each passes a null tag and a message built with `StringDecoder.decode`. I'm moving all of these to `Logger3.warn` with the same arguments, so the level, tag and message stay as they are and only the logger changes. The same swap is happening across the project: the Kuaishou wrapper, loaders, request handling and analytics all move their `warn`, `info`, `error`, `debug`, `debugChunked`, `logException` and `isDebug` calls to `Logger3`.

It's a direct rename and not a wrapper or alias, which keeps every call site the same shape. What I still need to check is that `Logger3.warn` takes a null tag the way `LogUtil2.warn` did, since all four of these calls depend on that, and that this file imports `Logger3` while any `LogUtil2` import that becomes unused is dropped. Control flow in the callbacks doesn't change. A test should confirm that impression and click still reach `recordImpression` and `postAdClicked`, and that a null context still takes the early path and logs a warning through the new logger without throwing.